The mediation adapter classes have boilerplate in setResponseToLocalExtras: a throwaway local holding the host's ad controller, plus an import needed only for that local. I want this cleaned up so each adapter reads the same, with less noise and no change in behaviour.

In AdMobInterstitialMediation, setResponseToLocalExtras first copies host.adController into a local AdController variable. It then logs "updateBidResponse", assigns bidResponse on that local, and calls the super method. The local is used exactly once, and the core.AdController import exists only to declare it. Assigning through host.adController.bidResponse directly has the same effect. The field is read once either way, and a null adController would still fail at the same assignment, after the log line, as before. With the local gone, the import becomes unused and should be dropped.

The same pattern appears in the AppLovin banner, rewarded and interstitial adapters, the B banner variant and the AdMob rewarded adapter, so I am doing the same simplification there. Those files also unpack each keyword entry into a Set plus key and value locals before logging. I am folding that into a direct loop over keywords.entrySet() and removing the now-unused Set import. Nothing functional changes. The checks I need are that the code compiles with no unused imports, that bidResponse still lands on the host's controller before super runs, and that the log text stays the same.